The binding classes, including the refill cancel dialog's, implement an interface with the unclear name `uR1` from an analytics impl package, not AndroidX's standard `ViewBinding` contract. They should implement `ViewBinding`, so that standard tooling and code that expects `ViewBinding` can use them.

`FragmentDialogRefillCancelBinding` implements `io.appmetrica.analytics.impl.uR1`. It exposes `backButton` and `finishButton`, and needs `title` to exist without exposing it. The same unclear interface is the upper bound in the Kotlin `DelegateHolder` and `ViewBindingDelegate`. The bindings fill the role of AndroidX view bindings, so `uR1` is probably a local copy of that contract. I swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. I keep the `KI` import, since the class probably still uses it to look up views.

I do not keep `uR1` and make it extend `ViewBinding`, because that would leave the stray interface in place. I still need to check that `ViewBinding`'s `getRoot()` matches the method this class already defines. The change has to land on every binding and on both delegates' bounds at once, or the generics will not compile. Any remaining users of `uR1` need a search. A test should check that each binding is a `ViewBinding` and that the delegates still accept it.